In English2, the event-dispatch methods `dispatchEvent` and `dispatchGenericEvent` are hard to read. Local variables are named after the calls that produce them, such as `string$To$Symbol` and `lookupInFormEnvironment`, and a bare `sym`. Calls also carry redundant casts to `Symbol`. Anyone tracing how a component event reaches its Scheme handler has to decode these names first. The goal is for the locals to say what they hold (the component's symbol, the generic handler's name and symbol, the handler itself) and for the needless casts to go. Behaviour must stay exactly the same.

`dispatchEvent` turns the component name into a `SimpleSymbol` and checks that it is bound in the form environment. It then checks that the bound value is the same component object, looks up the handler for the component and event, and applies it to the event arguments as a list, returning true. `dispatchGenericEvent` builds a name of the form "any$<SimpleName>$<event>" and converts it to a symbol. It looks that symbol up, and when the result is not `Boolean.FALSE` it applies it to the component, the `notAlreadyHandled` flag and the arguments. The logic is fine. The names are the problem: `string$To$Symbol` and `lookupInFormEnvironment` shadow the names of the methods being called, which is confusing to read next to `this.lookupInFormEnvironment(...)`.

I'll rename in place: `componentSymbol` and `handler` in `dispatchEvent`, and `handlerName`, `handlerSymbol` and `handler` in `dispatchGenericEvent`. I'm dropping the `(Symbol)` casts because `SimpleSymbol` is probably a subclass of `Symbol`, so the upcast is implicit. I should confirm the lookup methods take `Symbol` and have no `SimpleSymbol` overload that would change which method is chosen. I'm not extracting a shared helper or restructuring the nested ifs. That would be a larger change and would blur a pure rename. The two methods also deliberately differ: the generic path unregisters nothing, as its comment says. I'm keeping the existing comments.

Nothing outside these method bodies should need to change, because all the renamed names are locals. The edge cases to keep intact are the identity comparison `== component`, the `Boolean.FALSE` sentinel check, and the order of arguments passed to generic handlers. A test should confirm three things. A bound component with a matching handler still dispatches and returns true. A name bound to a different object does not run the handler. A generic handler receives the component, then `Boolean.TRUE` or `Boolean.FALSE`, then the event args, and runs nothing when the lookup yields `FALSE`.